The user-token preference reads across the app open the SP_USER store with a bare literal 0 as the mode. A reader has to know that 0 means private mode. Every such read should state the private mode explicitly so the intent is clear and consistent, with behaviour unchanged.

Right now UserInfoActivity opens the SP_USER preferences with getSharedPreferences(Constant.SP_USER, 0) in two request paths. It reads SP_USER_TOKLEN and then AES-encrypts the token with the shared key and IV. The same pattern with a literal 0 appears in many listeners, adapters and activities, such as ZanClickListener, EditorActionListener, UserJJQActivity, WanshanGroupActivity and the delete and like click listeners. Context.MODE_PRIVATE has the value 0, so swapping in the named constant doesn't change which file is opened or how it's read. It only makes the mode readable and stops a reader from guessing at the magic number.

I'm using the framework constant directly and not adding a project-level constant or a helper. That keeps the edit mechanical and reviewable. Each file that doesn't already import android.content.Context needs that import. For files like UserJJQActivity and WanshanGroupActivity, I still need to check whether the import is already present. A test should pin down that a token written under SP_USER is still read back the same way, including the empty-string default that sends logged-out users to LoginActivity.